ProfileRepositoryImpl, like several other repositories and tasks, takes its data and local sources through a project-specific InstanceProvider type rather than the standard javax.inject.Provider. The codebase should use the standard provider interface consistently, so that injection tooling and callers can pass ordinary Provider instances.

ProfileRepositoryImpl keeps two public final fields, dataSourceProvider and localSourceProvider, typed as InstanceProvider, and its constructor takes two InstanceProvider arguments alongside CompositeFlags and DatabaseHolder. The class comment says the profile data source is fetched from dataSourceProvider on every call, so the only thing it needs from these objects is a get() that returns the current instance. javax.inject.Provider offers exactly that. I switch the field and parameter types to the raw Provider, keeping the raw form this Java class already uses, and add the import. Nothing about call-time lookup changes.

This is one step in a project-wide move: DualSourceSettingsRepository, WidgetInitTask, CachedDataProvider, WeatherLocalRepository and the casts in WidgetLocationSync and LocationSaver move to Provider in the same way. Whatever constructs ProfileRepositoryImpl still needs a look to confirm it passes Provider instances. Any leftover InstanceProvider uses also need a look. A test should build the repository with stub Providers and check that get() is called each time.